In ItemFacade, the three-argument processMTScale takes its last argument as userId, and its doc comment says userId is sent as orderId. The value is actually an order id, so callers can easily pass a user id by mistake. The parameter name and the comment should say what the value is.

Right now processMTScale(int, long, long userId) builds a readJournal request under the MTScale/getBon path. It sends bonnr, datum, and orderId set to userId. The request and the server both treat the value as an order id, so the name userId is wrong. The Javadoc repeats the mistake by saying userId is added as the orderId parameter. A caller reading either the signature or the comment could reasonably pass the logged-in user's id.

The fix is to rename the parameter to orderId and reword the comment to "the order id". The URL, the query parameter names and the two-argument overload that calls createBill all stay as they are. A Java parameter rename does not change the method signature, so call sites keep compiling. Still, I want to look at the callers to check they really pass an order id. I'm making the same kind of naming cleanup in the other facades as well: tableId in TableFacade, closedOrderId in OrderFacade and propertyNamesJson in SystemFacade. A test only needs to confirm that the request URL is unchanged, with orderId carrying the value passed in.